The Room query callable that loads the stored subscription plan is hard to read and maintain. It refers to the query object, the cursor helper and the column lookup through short names such as `i1.p_2`, `o5.a_2.h0`, `o5.a_2.P` and `f()`, whose meaning is unclear. The same is true of the DAO, the insert adapter and the profile query alongside it. I want this class to use the standard Room and SQLite API names so it reads like normal Room code and matches the neighbouring DAO classes. Query behaviour must stay exactly the same.

`PremiumQuery` is a `Callable<SubscriptionPlan>` that holds the DAO and a prepared statement. `call()` opens a cursor with `o5.a_2.h0(database.db, statement, false)`. It then resolves nine columns by name through `o5.a_2.P`, from `userId` to `hadTrial`, and builds a plan from the first row only, returning null when there are no rows. `finalize()` releases the statement through `statement.f()`. The code works, but nobody can tell from the names what these calls do. The field type `i1.p_2` says nothing about being a pooled Room query.

The related code in `PremiumDaoImpl` makes the mapping clear. It builds this callable from `RoomSQLiteQuery.acquire("SELECT * FROM PremiumInfo", 0)` and hands it to `CoroutinesRoom.createFlow` with the `PremiumInfo` table name. Its synchronous `getDraft` runs the same cursor and column-index sequence. So the statement type is `androidx.room.RoomSQLiteQuery` and the release call is `release()`. The cursor helper is `androidx.room.util.DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. I am swapping in those names one for one and keeping every argument and the `false` flag unchanged. I am not adding a wrapper or an alias layer. That would be one more set of names to learn, and the DAO, the insert adapter and `ProfileQuery` are moving to the same fully qualified Room names, so the files stay consistent. Fully qualified references also keep the import block untouched.

The edge cases are the ones the class already has. A missing column must still throw when the indices are resolved, before any row is read. An empty table must still give null, and extra rows must still be ignored. Release still happens in `finalize()`, which suits a query that a Flow may run many times. The body still reads `database.db`, so I need to check that this member of `PremiumDaoImpl` resolves to a `RoomDatabase`, as `DBUtil.query` expects. The constructor signature changes type, so every caller that builds a `PremiumQuery` has to pass a `RoomSQLiteQuery`. Probably that is only `observeDraft`, but I will confirm it.

A test against an in-memory Room database should pin the behaviour down. Observing the draft on an empty `PremiumInfo` table should emit null. After inserting one plan through the insert adapter, it should emit a plan with the same column values, including the nullable fields and the booleans stored as 1 or 0. A second inserted row should not change which row is returned. The test should also check that the observable result and `getDraft` agree.